The settings section titles are still in English ("Appearance", "Pen", "Canvas", "Export", "General", "Backup", "About"), while the rest of the settings screen is in Arabic. Users of an Arabic interface should see these section names in Arabic too, so the screen reads consistently. The instrumented tests that navigate settings by section name should follow the new labels. The settings-persistence test also needs to be reliable: after a simulated process restart, it sometimes sees the lists empty even though the stored preferences are filled.

The section titles come from the BackupItem enum, where each entry carries a hard-coded English title used both on screen and by tests. I'm switching those strings to Arabic: المظهر, القلم, اللوحة, التصدير, عام, النسخ الاحتياطي, حول. Tests that find sections with text("Pen"), text("Canvas"), text("Export"), text("General") and text("Backup") then break, so I update the lookups in this test and in BackupJobsTest's openBackupSettings. The Job 9 doc comment also names the "General" section, and I change it to match. I'm keeping the strings literal in the enum rather than moving them to resources, because the enum already holds its titles as plain strings and the tests match on exact text.

The other problem is in the helper that simulates a fresh process. It resets scenario, loads empty preferences through SettingsDefaults.loadPreferences, and returns launch(). With Main unconfined, DataSync fills the lists on the IO thread while the first composition is running. That composition can stay on the empty lists, so later assertions about restored state become flaky. I'd rather not change production threading for a test artefact, so I handle it in the helper. After launch(), I set DataSync.loadState to LOADING, call scenario.recreate(), and capture the new activity with onActivity. Then I wait up to 10_000 ms with rule.waitUntil until loadState is no longer LOADING, and finish with waitForIdle. The recreated activity composes from lists that are already filled, and the helper returns that activity, not the stale one from launch().

One edge case: forcing loadState to LOADING before the recreate is what makes the wait meaningful. Without it, the check could pass at once against an earlier non-LOADING value. I'm assuming DataSync moves loadState off LOADING when it finishes; that transition still needs a check so the wait can't simply time out.

The tests should pin down two things. The Arabic section titles must be what the user taps, with "القلم والإدخال" appearing under القلم. After the restart, the pen, canvas and export toggles must read as stored, and "قماش داكن" must stay on.